Appointment orders can only carry a single free-text location and one price. Real bookings need a structured region (province, city and district codes plus a street detail), a photographer count, a duration in hours, a pricing mode and a price. Without these, the photographer's order details and the task list cannot show how many photographers are booked, for how long, at what price, or the full place name.

Today the test helper `appointment` builds an order with `addAppointmentOrder` using one address string ("科技园") and a single float. That is all the detail screen and the calendar list have to show. I want the order to carry region codes (440000, 440300, 440305) plus the detail text, a price, a photographer count, a duration, a pricing mode such as "BUYOUT", and a final price. The test server helper therefore takes a richer signature. The real API models probably change to match, and both still need checking. I keep the codes rather than storing a joined name, so the app has to resolve them to "广东省 深圳市 南山区" itself. This ties in with the province and district lookup work elsewhere.

The tests should pin the rendered strings exactly. On `RushOrderDetailsActivity`, `cameraman_count`, `duration` and `money` together should read "2位摄影师 1.0小时 定价：¥880.0". The duration is a float formatted with one decimal place. In the day list, the first row's `address` should read "广东省 深圳市 南山区 科技园", with spaces between the parts. That confirms the codes resolve in order and the detail text goes last.